The tokenizer cuts identifiers that merely start with a keyword. Names like trueValue, nullable, nothingLeft, emptyList or instanceofCount come out as a BOOLEAN, NULL or operator token followed by an identifier for the rest, so ordinary variable names break scripts. An expression with two indexed arrays, such as a[0] + b[1], also becomes a single ARRAY token spanning both. Keywords should be recognised only as whole words, and an array token should cover only one indexing, so such names and expressions tokenize as written.

The enum's declaration order decides priority, and the tokenizer takes the first type whose pattern matches. BOOLEAN, NULL and INITIALIZE sit above IDENTIFIER on purpose. But "(false|true)" and "null", "nullptr", "none", "nothing", "empty" have nothing after the keyword, so they also match the start of longer names. The "instanceof" alternative in OPERATOR has the same flaw. INITIALIZE is fine because "new\\s+" already needs whitespace. ARRAY uses a greedy ".*" between the brackets, so it runs to the last closing bracket on the line.

I want to keep the priority scheme and not reorder types, because moving IDENTIFIER earlier would swallow every keyword. So I end each keyword pattern with a word boundary "\\b". Since "_" is a word character, true_flag also stays an identifier. I leave "nullptr" as its own alternative after "null"; with the boundary, "null" no longer matches the start of "nullptr", so the later alternative gets its turn. For ARRAY I make the match lazy, so it stops at the first "]". Nested indexing like a[b[0]] then stops at the inner bracket, which I need to check against how the evaluator takes array tokens apart. A keyword followed by a dot, such as true.x, still splits at the boundary, probably as before.

Tests should pin down that trueValue, nullable, noneCount, emptyList and instanceofX each come out as one IDENTIFIER. Bare true, null, nullptr and "x instanceof y" must keep their old token types. a[0] + b[1] must give two ARRAY tokens with an operator between them.